When the resource update server can't be reached, the engine should still be told how many resources there are to update, with a count of 0. Otherwise the game may wait forever on the update step. A regression test for this case is wanted.

The update tests cover parsing of the resource JSON and the fail path for bad file names. Nothing checks what happens when the server itself is gone. In that case getUpdataResourceAllCount should still reach the engine, and it should report 0. Otherwise the startup flow that waits on this count would probably hang. The HTTP path should already return an empty answer when a request fails, which the engine HTTP test now checks. An empty answer should then flow into the resource check as "no resources". I still need to confirm that analyticHttpResourceJson, or whatever handles the empty reply, reports a count of 0 rather than returning early.

For the test, I stop the server and then put systoolsex straight into the state just before the resource check: hasCheckUdp at 666, isUDP false, hasCheckVersion false. This is quicker than driving the UDP and version steps, which can't work without a server anyway. I then pump TGRM_returnFunNet until getUpdataResourceAllCount appears. The test should assert that it is called exactly once, with 0. A duplicate call or a missing call should fail the test.